The sale-form screens call their server methods "build…Request", but these methods do not just build a request. The async tasks take their return values as server responses: they parse the shop point rate as a number and return the submit results directly. The names also differ between screens for the same call. For example, the shop point lookup and the three submit actions have different names in the repeat-sale, retail and upgrade screens. I want names that say each method fetches or submits, and that match across the screens, so the task classes are easier to read and compare.

In this intake activity, the methods that fill the parameter map for WalletService getwalletall, OrderService getcncshoppoint, getshoprepeatsaleformparam, and the three SaleFormService actions are all named build…Request. IntakeSubmitTask treats what they return as server output, though. It stores the wallet result in lastResult. It feeds the point result to Double.parseDouble. It returns the submit results straight from doInBackground. The other activities judge by their bodies: they end with a postMap call. So the "build" names mislead. Each screen also spells the same operation its own way, such as buildShopPointRequest against buildCncPointRequest, or buildLoanSaleRequest against buildShopLoanRequest.

I'm choosing one scheme for every sale-form activity. Read operations get a request… prefix: requestWallets, requestCncShopPoint, requestRepeatSaleFormParam, requestUpgradeTip, and for the first-sale screen requestNewCustomerNo and the region lookups. The three submit steps become submitShopLoanSaleForm, submitCustomerLoanSaleForm and submitOnlineSaleForm everywhere. That matches the "submit", "submitCustomerLoan" and "submitOnline" step keys the tasks already dispatch on. The upgrade screen's shop submit takes the shared name too, even though its action is addcustomerupgradesaleform. The name describes the step, not the endpoint.

This is a pure rename. The service names, action strings and parameters stay the same, and the methods stay package-private and final. Every caller has to change in the same step, including IntakeSubmitTask, UpgradeSaleFormTask, and probably the matching task classes for the retail and first-sale screens. I still need to check the whole project for remaining references. The key check is that everything compiles and that each step key still reaches the same service and action as before. The getCncShopPoint step matters most, because a wrong method there would break the numeric parse.